Some callback parameters in the main activity have misleading names. Both HttpGetTask result listeners call their argument strJson, though neither response is JSON. One is a short notice text and the other is a fixed-position version string. The copy task's doCopy takes a parameter called valueA. These names should describe what the values are, so readers are not sent looking for JSON parsing. Behaviour must stay exactly the same.

In the main activity, the notice listener's onResult trims its argument into msg, or stores "no" when the argument is null. The version listener slices its argument by position: character 0 is the notice mode, characters 1 to 6 are the version name, and characters 7 to 9 are the latest data version. It falls back to i_latestDataVersion = 0 on null. Neither listener parses JSON, so calling the argument strJson misleads the reader. The comments in the version listener already describe a plain string such as "v1.2.03050". I'll name both parameters response, which fits an HTTP GET result whatever its format. The doCopy parameter in initTask becomes value. The method ignores it, copies the asset files and returns null, and the trailing "A" suggests a second argument that does not exist.

This is a rename of method parameters only, so it cannot change the overridden signatures. Callers of HttpGetTask.ResultListener and BackgroundTask pass arguments by position and are unaffected. I need to replace every use inside each body, including the three substring calls and the null checks, so nothing still refers to strJson. No test should change. The existing behaviour still has to hold: a null notice gives "no", and "v1.2.03050" yields mode "v", name "1.2.03" and data version 50. A related small tidy-up is inlining a temporary string in the start activity.